On the add-sub-user screen, picking an avatar with the camera fails in several ways. If the camera's output file cannot be created, nothing happens and the user sees no message. If saving the captured photo to storage fails, no avatar is uploaded, because only a gallery pick sets a usable path. On devices that kill the activity while the camera app is open, the pending image reference is lost when the user returns. The camera avatar flow should work in all three cases, and the user should be told when the camera cannot be opened.

Today, when the user chooses the camera, the code creates `cameraFile` and calls `cameraUtil.openCamera`. If that throws, the catch block only prints the stack trace, and a comment even admits that no message is shown. I'll add a `presenter.showToast` there so the user knows the camera couldn't be opened. The other branches already report failures through `presenter.showToast`, so this matches how the screen handles errors elsewhere.

In the result handling for the camera, the code builds `uri` from `cameraFile` and decodes `headBitmap` from `uri.getPath()`, but it never assigns `path`. Later, when `PhotoUtils.saveBitmap` fails, the fallback sets `headImagePath = path`. After a gallery pick that is the gallery file. After a camera capture it is still the empty string, so no avatar is uploaded. Setting `path = uri.getPath()` right after the uri is chosen makes the fallback point at the captured file. Adding a separate fallback variable would be a second way to do the same job, so I won't. I need to check that the provider branch's uri path is really a usable filesystem path. For a content uri it may not be, and that path was already being passed to `BitmapUtil.decodeFile`, so I'll look there too.

Finally, `imageUri` and `cameraFile` live only in fields. If the system kills the activity while the camera app is in front, both are gone when the result arrives. I'll save them in `onSaveInstanceState`, storing `cameraFile` as an absolute path only when it is non-null, and rebuild them in `onRestoreInstanceState`. I still need to confirm that `onActivityResult` runs after the restore. A test should cover all three behaviours: the camera-creation failure shows a toast, a capture followed by a save failure leaves `headImagePath` as the captured file's path, and `cameraFile` survives an activity recreation.